Schema classes such as InheritedAccess still depend on the app's own serialization layer. Their companion is wired in as a custom serializer, and deserialize runs inside a Serializer context receiver. We want these classes to use plain kotlinx.serialization. That removes the project-specific annotation and context machinery while keeping the same wire behaviour: owner is optional and becomes null, while edit and view are required.

Right now InheritedAccess is annotated @Serializable(with = InheritedAccess.Companion::class) and imports app.flags.Serializer. The companion's deserialize carries a context (Serializer) receiver. Inside it, the infix form "owner" extractFrom source probably relies on that context to infer the result type. I'm moving to the plain kotlinx @Serializable annotation, importing SerialDescriptor instead, and dropping the context receiver. Once the context is gone, the infix calls inside the extractFromAs lambdas probably can't infer a type. So I'm writing them as explicit "key".extractFrom<Any?>(source) calls. The outer optionalListTr and listTr conversions stay as they are, so owner stays nullable and edit and view stay required.

The same migration applies to SubFolder, RootFolderInfo, WorkspaceId, SubFolderInfo, AccountSubscription and the descriptor types. Callers that pass a Companion to extractVia probably need a look, and some switch to serializer(). A test should round-trip a map with and without owner. It should also confirm that a missing edit or view still throws IllegalArgumentException.